The order detail adapter does not build against the current shared code. It imports ImageLoader from the old standalone imageloader package rather than the app's own utils package. It reads the base adapter's context through the old mContext name. It also calls JsonApkUtils and MoneyFormatter helpers by names those utilities no longer offer. The other adapters are being moved to the same APIs, and this one needs to match them so the module compiles again. Order lines should still show the product image, type badge, name, spec text and formatted unit price exactly as they do now.

OrderDetailAdapter extends BaseRecyclerAdapter, and its bind code leans on four things that are being reworked elsewhere. It uses ImageLoader from the imageloader package to load the product thumbnail, with R.mipmap.ic_image_error as the fallback. It uses the inherited mContext for ContextCompat.getDrawable and getString. It calls JsonApkUtils.parseSpecDesc on skuModeDesc for the spec line. It calls MoneyFormatter.format on totalAmountAfterDeduction inside the string_rmb template. The sibling adapters are already switching to iot.chinamobile.iotchannel.utils.ImageLoader, to a `context` property, and to JsonApkUtils.joinSpecificValues. This file has to follow, or it stops compiling.

The fix is a straight rename in every place. I swap the import, replace mContext with context in the image load, the three managerStyle branches and the price string, and switch the spec call to joinSpecificValues. For price formatting I use MoneyFormatter.formatAmount. That name comes from the reworked utility, and I still need to confirm its return value works as the argument to string_rmb the way the old format call did.

I'm not changing behaviour while doing this. The managerStyle `when` still handles only "0", "1" and "3", so a recycled view with any other code keeps its stale badge text and background. That stays as it is. I also need to check that joinSpecificValues gives the same spec text for skuModeDesc, including empty or null input, and that formatAmount keeps the same decimal places and rounding. A test should bind one item with a known skuModeDesc and amount, then assert the text in speView and productPriceView. It should also check that each managerStyle code sets the expected badge text and drawable.